The headline row binding, like the other binding classes around it, reaches its default component through an unclear pair of imports, `j3.b_2` and `j3.d_2`, and reads the field `d_2.a`. That makes the binding hard to read and ties it to an opaque helper. It should read the default component through the standard data binding API. Its inflate and bind behaviour must not change.

Today each static factory in ListItemBptwHeadlineBinding starts by reading `d_2.a` into a local of type `b_2`. These are the two `inflate` overloads and `bind(View)`. The local is never used: every method then delegates with a null component. The read is there only for its side effect, probably to make sure the default component has been initialised. The types behind it are unclear. I'll swap in `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which is the documented way to get the same value. I'm keeping the unused local instead of deleting it, so the call still happens at the same point as the field read did, and the null argument passed on stays exactly as it is.

The same pattern runs through the sibling bindings: the top-CEO row, the best-places row, the badge, the edit pencil and the dividers. All of them need the same import and statement change, or the j3 types will still be referenced. After that I should check whether anything else still imports `j3.b_2` or `j3.d_2`. A test should inflate the layout with and without a root, then bind an already-inflated root. Each path should return a non-null binding of the right class, just as before.